Several screens, including the wait-confirm order list, the family detail and reward screens, course detail and sign-up, use a second loading-dialog class, LoadingDialog2. Other screens use LoadingDialog. The app should have one loading indicator that looks and behaves the same everywhere, so those screens need to move to the standard dialog.

In WaitConfirmFragment the field is typed LoadingDialog2. It is built lazily in the setup path, only when it is still null, through LoadingDialog2.create(activity), and it is used when forceReload asks for a visible loader during list refresh. The same create-then-show pattern repeats in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. I'm switching each of them to LoadingDialog, obtained with LoadingDialog.getLoading(context).

I'm only swapping the import, the field type and the factory call, and leaving the null check and call sites alone. That works only if LoadingDialog offers the same show and dismiss calls these screens use today. I still need to check that, along with whether getLoading returns a fresh dialog or a shared one per context. The lazy null check in the fragment has to keep working either way. The old class can probably be deleted once nothing imports it. A manual check should confirm that the dialog appears on a forced reload and on request start, and that it closes on both the success and failure callbacks.